The shopping-cart fragment still opens its separate-sale order submission dialog through the standalone `dialog.OrderSubmitDialogs` helper. Dialog helpers are being consolidated under the `app.dialog` package. The cart should use the consolidated helper so the old class no longer needs to be referenced.

Today `selectOrderSubmitDialog` in `EbussinessShopCarFragment` calls `OrderSubmitDialogs.showSeparateSaleDialog`. It passes the context, the main submit bean, the list of submit beans and an `OrderSubmitCallback`. That callback launches `EBussinessSubmitOrderActivity` with the bean it receives. The fragment already imports `app.dialog.CartQuantityDialog`. The separate-sale dialog belongs in the same `app.dialog` family, and other callers are being pointed at `app.dialog` helpers too, for example `AlertDialogUtil` in the conversation list.

I will route the call to `app.dialog.DialogHelper.showSeparateSaleDialog` with the same four arguments and the same callback, then drop the `dialog.OrderSubmitDialogs` import. I am using the fully qualified name rather than an import. That keeps it clear which `DialogHelper` is meant, since the class name is probably used in more than one package. I still need to check that `app.dialog.DialogHelper` exposes `showSeparateSaleDialog` with that exact signature and the same callback type. A check should confirm that confirming the dialog still launches the submit activity with the bean it returns.